The splash screen misbehaves in three ways. If the user leaves it before the version check answers, the update prompt still tries to open on the closed screen. On recent Android versions that refuse to give the device id, a saved account (normal or Facebook) cannot get past the splash screen, because the automatic login breaks before the request is sent. The login requests also still go to the service over plain http, when they should use https. The wanted outcome: no prompt on a finished screen, saved accounts start even when the id is refused, and login calls use https.

CreateDialog_VersionUpdate is a Runnable that probably gets posted back once the version check returns. Its run() compares app_version_code with version_id and builds a Dialog on SplashScreen_Activity.this. It never checks whether the activity is still alive. If the user has already left, it tries to show a dialog on a finishing activity, which Android refuses. The smallest fix is to return early from run() when isFinishing() is true. Cancelling the background work would be a larger change, and the posted runnable could still arrive anyway, so the guard in the runnable is the place that always gets hit.

Both login paths, the Facebook one and the account one with Username and Password, build nameValuePairs before their try block. The mac_address entry calls TelephonyManager.getDeviceId() while that list is being built. Without phone-state permission, that call throws. Because it sits outside the try, nothing catches it, so the login thread dies and the splash never moves on. I'll move that one add() to the top of the try, so a refusal lands in the existing catch (Exception). After that, the flow should continue the way it does after any failed request. I need to confirm that this path still leads to the main screen.

One alternative is to catch the refusal around getDeviceId alone and send a placeholder value. That would change what the server receives, and I don't know how the server treats it. Going through the existing catch keeps behaviour consistent with a network failure. The cost is that no request is sent when the id is refused, and the test will show whether the saved account still starts. In the Facebook path, i++ only runs after the post. I need to check that whatever loop uses i still ends when the exception keeps repeating. Separately, both URLs change from http to https. Login_Activity has the same device-id placement and http URLs, and Package_Card_Activity has the same finishing problem, so they change alongside this file.

The tests should pin three things down. First, a splash that is finished before the version answer arrives shows no dialog once the executor and the main looper have drained. Second, the requests to application-user_v1 use the https scheme for both the account login and the Facebook login. Third, with read-phone-state permission refused on the shadow TelephonyManager, a saved account still opens the main screen.